The account notifications container still styles its marketing opt-in copy with the old EeroFont styles. The rest of the account settings area is moving to the shared theme. This block should use the theme's text styles too, so its typography matches the surrounding screens and follows one source of truth.

AccountNotificationsContainer renders a switch row with two Text children. The heading "Stay up to date on eero news and offers" uses EeroFont.body2. The explanatory sentence about opting out uses EeroFont.body2Subdued. This is the only place in the container that depends on the legacy EeroFont, so I replace that import with Theme from the theme.compose package. I map the heading to Theme.textStyles.body and the subdued copy to Theme.textStyles.footnote. Footnote is the closest theme style for smaller secondary text. It may not match body2Subdued's color exactly, so the rendering is worth a look.

The Eero row and switch components stay as they are, and so does the wording. Neighbouring code is being updated alongside this: the preview helper accountSettingsContentForPreview now takes a userHasConsentedToMarketing flag, and some fields have been renamed. Checking both previews, with consent on and off, should confirm the new typography in the light and dark themes.